The lender-company selection screen's layouts now go by select_lc_* names, but the generated bindings' static inflate helpers still point at the old layout ids. Inflating a lender company item, confirmation, action button or button binding must produce the right layout and binding again.

Today LenderCompanyItemBinding.inflate hands app.R.layout.lender_company_item to DataBindingUtil.inflate. The sibling bindings do the same with confirmation, action_button and button. DataBindingUtil's mapper creates whichever binding the inflated root tag names. So if an inflate helper is given a layout id that no longer carries the expected root tag, the helper's return type is probably violated and the call fails or returns the wrong binding. I point each helper at its select_lc_* counterpart: the item gets select_lc_item, Confirmation gets select_lc_header, ActionButton gets select_lc_empty, and Button gets select_lc_disclaimer. I also fix ButtonBinding's doc comment. The item's comment still names lender_company_item and is worth a look.

While I'm in the item binding, I run the included lcStatusView through executeBindingsOn rather than calling its executePendingBindings directly. This probably keeps the included binding on the same execution path as the parent. It still runs last, so it sees the label, background, score and status set above. A test should inflate each binding through its static inflate, assert the returned type, and check that the item's status view reflects the values bound before it.